The SDK singleton gets no dependency-injection graph when the chat manager starts up. Anything in it that expects injected members stays unpopulated. Building the app-wide DI component during initialization and injecting it into the SDK instance would make those dependencies available from startup onward.

Right now the ChatManager constructor builds a ConversationDatabase, calls Realm.init, fetches the DordeNiaSdk singleton, and then sets its application and preferences fields by hand. Nothing creates a DI graph for the SDK object, so any members meant to be injected stay empty. I'll give DordeNiaSdk a public AppComponent field called sessionStore. Right after getInstance, I'll build the component with AppComponent.builder().application(application).build(), store it on the singleton, and call inject(sdkConfig). Keeping the component on the instance lets other code reach the same graph later instead of building a second one.

I inject before application and preferences are assigned, so injected members probably must not rely on those two fields. That still needs a look. The AppComponent interface also needs an inject(DordeNiaSdk) method and a builder that exposes application(). Because the singleton lives across ChatManager instances, building another ChatManager would replace the stored component. A test should check that after construction sessionStore is non-null and the injected members on the SDK are populated.